The start of `doRequest` in `ApiRequest` is harder to read than it needs to be. It sets a boolean flag to bail out when `url` is null, and it copies `url` into a second builder variable `abs` before appending the auth query parameters. Neither the flag nor the copy does anything useful. The method should read plainly and behave exactly as before: the same early error for a null URL, and the same device and app parameters appended when auth is enabled.

Right now `doRequest` declares `error = false`. If `url` is null it calls `handleError(880000, "url null")`, sets `error = true`, and then checks the flag separately before returning. I can put the `return` straight into the null branch. Nothing else sets the flag, so behaviour doesn't change: the handler is still called once and the method still stops. Under `withAuth` the code assigns `abs = url`. That is only another reference to the same `HttpUrl.Builder`, not a copy, so every `addQueryParameter` call through `abs` already changes `url`. Calling `url.addQueryParameter` directly for `device_id`, `device_brand`, `device_model`, `pkg_name`, `device_type`, `app_ver`, `app_ver_code` and `lang` gives the same builder state, and keeps the order and values unchanged. The device-id lookup and fallback, and the locale handling in between, stay as they are.

I'm not adding a guard beyond the existing null check. Everything after that point already assumes a non-null `url`. The same kind of cleanup is happening in `LatencyTester` and `BackgroundTask` (redundant casts, ordinal switches, duplicate locals), so this fits that pass. A test should check two things. First, a null `url` calls `handleError` with 880000 exactly once and sends nothing. Second, with `withAuth` on, the final URL carries all eight parameters, with `pkg_name` "free.vpn.siavpn", `device_type` "0" and `app_ver`/`app_ver_code` "23".